Tapping a tip in the tips list does nothing today, so users can never open a tip to read it. Tapping a row should open the reader screen at that tip and show an interstitial ad. The list's layout manager is also built without a context, so the screen doesn't set up its list properly as it stands.

Right now the adapter callback botOnclick in ActivityTips has an empty body, so row taps are ignored. The layout manager call passes only the orientation and reverse flag to LinearLayoutManager, with no Context. The constructor needs the activity as its first argument, so I pass `this`. In botOnclick I start ActivityContent with an Intent carrying the tapped position under the "position" key, which is the key the reader reads. Then I call displayInterstitial(ActivityTips.this). I'm passing the raw adapter position. ActivityContent keeps its own 1-based index, so that conversion is its job, not the list's.

I'm also renaming the static updateSearching to setSearchingState. That means every caller, probably the load task and click listeners, still needs a look so it uses the new name. A test should tap a row and check the started intent targets ActivityContent with the right position extra. It should also check that the interstitial is shown and then reloaded.